The node model and the panels that listen to it pass plain integers around for hierarchy change types (1 to 5), node edit types and node field identifiers (the single-bit values 1, 2, 4, 8, 16, 32). Readers have to trust comments to know that 4 means name in one place and a node ID change in another, and a mistyped number would compile without complaint. I want every use to refer to the meaning by name instead, with no change in behaviour, so the event and field code is readable and safer to maintain.

Today the model builds its events with bare numbers. Resetting or loading a model fires a HierarchyChangeEvent with type 5. Adding a node uses 1, removing nodes 2, moving subtrees 3, and an ID change uses 4 together with setNewNodeID. Field edits switch on 1 for ID, 4 for name, 32 for color, 8 for abbreviation, 16 for description and 2 for OBO ID. The edit event is built with an edit type of 1, and the multi-node copy path rejects the ID field with the test field & 1. Only the trailing comments say what any of these mean, and the same small numbers stand for different things depending on which kind of value is involved.

The cause is simply that no named vocabulary is used. I want to give the field bits a home on GraphNode (FIELD_ID, FIELD_OBOID, FIELD_NAME, FIELD_ABBREV, FIELD_DESC, FIELD_COLOR). Hierarchy change types belong on HierarchyChangeEvent (ADD_NODES, REMOVE_NODES, MOVE_SUBTREES, NODE_ID_CHANGE, NEW_MODEL) and edit types on NodeEditEvent (EDIT_FIELD, plus EDIT_SELECT for the whole-node reload the input panel handles). Each constant sits on the class that owns that meaning. An enum would be stricter, but the fields are combined into bit masks for table columns and the popup menu, and they are stored and compared as ints across many observers. Switching to enums would ripple into masks, event constructors and undo storage. Int constants keep every signature as it is, and the existing comments can stay beside them.

The values must equal the old literals exactly, and they have to be compile-time constants (static final int). Otherwise the switch statements in NodeModel and in NodeInputPanel will not compile. Keeping the numbers identical matters because listeners and probably the undo handler compare these values. Any code I miss during the change would still use the old numbers, and it keeps working only if the values stay the same.

Edge cases are mostly about not changing meaning by accident. The ID-change case still has to build its event with this model as the source and return early so no NodeEditEvent follows. The copy check must still treat only the ID bit as forbidden for many-node copies. The two places that fire NEW_MODEL on reset and load keep firing the NodeEditEvent for the root afterwards. I am only swapping names for numbers, and no ordering or condition moves.

Other code has to follow the same pattern: NodeInputPanel's field, edit-type and hierarchy-type switches, and NodeTableModel's column mask tests, class lookup and value lookup. IlfUtil's label-name and attribute-name mappings and TableColumnPopup's menu state also need it; the popup then needs an import of GraphNode. NodeTableModel still adds literal 1, 4, 8 and so on into its column list, which is harmless while the values match, though it is worth a later look. The undo handler and any other observers of these events probably also compare raw numbers and still need checking.

A test should pin each constant to its historical value, so that 1 through 5 for the hierarchy types, 1 and 2 for the edit types and the six single bits for the fields cannot drift. It should also confirm that the field bits are distinct powers of two. Behavioural checks should cover a name edit that produces an EDIT_FIELD event carrying the field value, an ID change that yields a NODE_ID_CHANGE event with the new ID and no edit event, and a copy of the ID field to many nodes that takes the rejecting branch.